The generic browser view still relies on unclear helper names (single-letter methods for building the label provider and for wiring drag and drop). It also imports its action group from an internal views package. Its static lookup returns a plain EcView, so callers have to cast. I want readable names, the action group taken from the public browser package, and a lookup that returns the browser type directly.

When the content provider is rebuilt, EcGenericBrowser removes the old listener, calls d() to get a CUILabelProvider that it wraps in a HighlightLabelProvider, refreshes, adds the preference node and calls a(), then clears the action group. From the surrounding code, d() builds the column label provider and a() sets up drag and drop, but the names say nothing. I am renaming them to createColumnLabelProvider and setUpDragAndDrop in the shared base (probably EcView). EcProjectExplorer calls the same helpers, so it needs the same rename. I would rather rename than add comments, because every subclass reads better afterward.

The BrowserActionGroup import moves from the internal views package to com.raltetor.svassist.browser. I still need to confirm the class exists there with the same constructor. findView delegates to findGenericBrowser, which probably already returns EcGenericBrowser, so narrowing the return type costs nothing. Existing callers that assign the result to EcView still compile. A test should look up a registered browser by id and get an EcGenericBrowser back. It should also check that refreshing still installs the highlight label provider and drag support.